This dialog, like many other classes in the project, imports scene2d types such as ClickListener, Image, InputEvent, Label, ScrollPane and Table from the project's own com.pellevex.vn.component package. We want it to use libGDX's own scene2d classes, so the UI code matches the library it runs on.

Today this dialog imports ClickListener, Image, InputEvent, Label, ScrollPane and Table from com.pellevex.vn.component. The names match libGDX's scene2d types one for one, so the file can point at the library instead. InputEvent lives in com.badlogic.gdx.scenes.scene2d, ClickListener in scene2d.utils, and the widgets in scene2d.ui. The file already imports other libGDX classes, such as Color and TextureRegion. Only the import lines need to change; the rest of the file stays as it is.

This can't be done one file at a time. The same switch is needed in the stage, actor, dialog and moibanbefb classes. Chat also implements InputProcessor, whose scrolled now takes float amountX and amountY instead of an int, so that override has to follow. I need to check that MyButton and the other custom actors still compile against the real scene2d types. A test should build the project and open this dialog, checking that clicks and scrolling still behave the same.